ChooserResultAction is hard to read. Its constructor takes parameters named i, str and i2, and invoke copies the fields into locals with the same kind of meaningless names. A reader has to match each one by hand against kind, position and triggerPage before they can see which value goes where in the handlePicked calls. I want the parameters and locals to carry the names of the fields they hold, so the class reads at a glance. Behavior must not change at all: the same values reach handlePicked for the image, camera and file cases, and the null-check messages stay as they are.

The constructor takes tidHolder, i, str and i2. It stores i2 into kind, i into position and str into triggerPage. The parameter order is holder, position, triggerPage, kind, which differs from the field declaration order, and the opaque names hide that. invoke then copies kind, triggerPage, holder and position into locals named i, str, tidHolder and i2, and switches on i. Case 0 casts the argument to a list of uris and calls handlePicked with "image". Case 1 casts it to a single Uri, wraps it with CollectionsKt.listOf and calls handlePicked with "camera". The default case calls handlePicked with "file". Every case passes str and i2 as the last two arguments.

The fix is to rename the parameters and locals to kind, position and triggerPage. This is a pure rename. I am keeping the parameter order, because callers probably construct this with positional arguments, and reordering would silently swap position and kind, since both are ints. Renaming the fields or the holder local would widen the change for no gain, so tidHolder, list, list2 and uri stay. The Intrinsics message strings, such as "$triggerPage", "this$0" and "uris", must stay byte-for-byte as they are, because they are runtime text and not identifiers. Inside the constructor, the field writes now read this.position = position and so on, so each assignment needs its this. qualifier to avoid self-assignment.

Callers don't need any change, because parameter names don't affect Java call sites. A test should construct the action once for each kind (0, 1 and another value) with a distinct position and triggerPage. It should then check that handlePicked receives the expected source label, the uri list, the same triggerPage and the same position.